The popup setup in PropertyCostActivity builds its transparent background from a raw hex literal. Sibling activities write the same value in other ways: a bare 0 and a binary literal. The intent should be plain at a glance and consistent across screens. Popup behaviour must not change.

In showPopupWindow, PropertyCostActivity builds a PopupWindow sized to rl_ldh's measured width. It gives the popup a ColorDrawable made from 0x00000000, then sets it focusable and touchable. The literal is fully transparent, but a reader has to decode the hex to see that. ParkingCostActivity passes a bare 0 and WYRepairActivity passes a binary literal, so the same idea reads three ways. I am switching each one to Color.TRANSPARENT, whose int value is also zero. The resulting ColorDrawable is therefore identical, and the background drawable still lets outside touches dismiss the popup. I considered a shared constant or helper, but the framework constant already names the intent, and a helper would add indirection for a single line.

The other changes here are the import of android.graphics.Color, and in WYRepairActivity the dropped (int) cast on selectNum and the inlined img local. In WYRepairActivity the comment that explained "the value is 0" no longer fits and should be reworded. There are no edge cases, because the value does not change. A test, if any, would only confirm that the popup background's color is Color.TRANSPARENT and that tapping outside still closes it.